Several local variables in this Wi-Fi helper class have generic names such as "str" and "string", and they tell the reader nothing. In getDeviceName the fallback "Unknown" is called str. In getSsid both the preference key and the stored SSID have generic names. In randomString the character alphabet is also called str. Anyone reading or reviewing the hotspot code has to trace each variable to learn its role. Please give these locals names that describe what they hold. Behaviour, log text, preference keys and SSID format must stay exactly the same.

Right now getDeviceName keeps "Unknown" in a local called str. It returns that value from several early exits: on API 23 and above, when the WifiManager is null, when getConnectionInfo returns null, and when the MAC address is null. It returns it again at the end after a warning. getSsid is the most confusing. There, str holds the preference key "fast_share_ssid" and string holds the SSID read from Preferences, and later the regenerated SSID. randomString uses str for the alphanumeric alphabet. None of these names describe the value, and in getSsid two generic names sit right next to each other, so the key is easy to mistake for the value.

I'm renaming only. The locals become defaultName, key, ssid and chars. I could inline the literals instead, for example pass "fast_share_ssid" straight to both Preferences.get and Preferences.put. But that would write the key out twice and open room for a typo that splits the read from the write. Keeping one named local avoids that. The same goes for defaultName, which is used on every fallback path in getDeviceName, so one named value keeps all of them consistent. The same kind of cleanup seems to be happening in the activities and callbacks around this code, so the naming style should match theirs.

I have to keep every condition exactly as it is. getSsid still accepts a stored value only if it is non-empty, starts with "B" and contains "-". Otherwise it builds "B" plus three random characters, a hyphen, and eight random characters, stores that under the same key and returns it. The log messages must produce the same text, because only the variable passed into the concatenation changes. The unchanged middle of getDeviceName, with parseMacAddress and the IOException handling, needs no edits. I'll check that none of the new names clash with other locals or parameters in those methods.

Any tests should fix the observable contract rather than the names. getSsid should return a previously stored valid value unchanged. When the stored value is missing or malformed, it should return a 13-character value that starts with "B" and has "-" at index 4, and a second call should return that same value. getDeviceName should return "Unknown" for a null WifiManager.